Bookmark removal still handles its result through arrow's Either, while the repository call it uses is moving to the project's own request result type. Removing a bookmark should keep working as before, with matching code and no arrow dependency left in this file.

Right now the coroutine calls bookmarkRepository.removeBookmark(chatId, bookmark.postId) and matches the result with Either.Right and Either.Left. On success it prunes model.loadedBookmarks by bookmark.id and calls publishRows(model.isLoading). On failure it reads result.value.message and passes it to showError. Once removeBookmark returns RequestResult, those branches no longer type-check. So I match RequestResult.Success and RequestResult.Failure instead and drop the arrow import. The behaviour of each branch stays the same. The failure payload is read through result.error here. The sibling call sites touched in this migration are not consistent about the payload accessor names, so I still need to confirm the field names on the type before this compiles.

I am keeping the when over a sealed pair, so the shape of the code does not change. An if-chain, like the one in runMemberAction, would work too, but the when reads better. A test should pin down four things. On success, removal prunes by bookmark id and not by post id, and the rows keep the current loading flag. On failure, the error message is shown and the loaded list is left untouched.